SplashActivity currently refers to AndroidX classes through short, unclear names: it extends a class called `d`, checks permissions through `h.h.e.a.a`, and requests them through `androidx.core.app.a.q`. These names are unreadable and do not resolve against the normal AndroidX library API, so the screen is hard to maintain. The activity should refer to the real AndroidX types and methods by their proper names, while keeping the same behaviour. That behaviour is to check the required permissions, request them when they are missing, and otherwise launch the main launcher.

Right now SplashActivity extends `d`, imported from androidx.appcompat.app. The static `hasPermissions` helper loops over the requested permissions and calls `h.h.e.a.a(context, permission)`, comparing the result to PERMISSION_GRANTED. Two places then call `androidx.core.app.a.q(this, PERMISSIONS, PERMISSION_ALL)` when permissions are missing: the method that removes the handler callbacks, and `launchMenu`. Going by their arguments and the fact that the activity uses AppCompat widgets, these stand for AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Against the real AndroidX library, however, the short names are unreadable and probably will not compile.

I map each one to its public AndroidX counterpart and keep the signatures as they are. The base class becomes AppCompatActivity, which fits the ButterKnife-bound AppCompat views. The permission check uses `androidx.core.content.ContextCompat.checkSelfPermission`. Both request sites use `androidx.core.app.ActivityCompat.requestPermissions`. I write the last two fully qualified at the call sites, matching how the request call was already written, rather than adding imports. The surrounding logic stays the same: the SDK_INT >= M guard, the null checks on context and permissions, the early `return false` on the first denied permission, and the PERMISSION_ALL request code that `onRequestPermissionsResult` probably relies on.

Other files likely use the same kind of names and are being updated together. The build configuration should still be checked to confirm that the appcompat and core AndroidX artifacts are declared. Anything in the class that overrides base-class methods also needs a look, to make sure those methods line up with AppCompatActivity. A useful test calls `hasPermissions` with a context that has been granted or denied the PERMISSIONS. It should also check that `launchMenu` either requests permissions with PERMISSION_ALL or starts AndroidLauncher.